The achievement list adapter, which shows chapters with their questions under them, still builds on SectionedRecyclerAdapter, the sectioned list base class in our support library. The library now offers a group-based list base: each group is a header row, its child rows, and an optional footer row. The achievement adapter should run on that base instead of the sectioned one. The screen has to look and behave exactly as it does now: one extra view at the top, chapter rows, question rows under each chapter, no per-chapter footers, and one extra view at the bottom.

AchievementAdapter extends SectionedRecyclerAdapter. Its overrides are thin. The section-header create and bind callbacks go to createChapterViewHolder and bindChapter, and the item callbacks go to createQuestionViewHolder and bindQuestion. hasFooterInSection always returns false, and the section-footer callbacks do nothing: the create one returns null and carries a comment saying it is never called. Section count is the number of chapters, or 0 when chapters is null. Items per section is the size of that chapter's question list. On top of the sections, the adapter keeps its own headerViews and footerViews, which use view types 1000 and 2000. A comment says these must not clash with the base class's types.

BaseGroupedAdapter has the same shape under group/child/footer names: getGroupCount, getChildCount, isFooterGroup, and create and bind methods for group, child and footer rows. It flattens rows as one header, then the children, then a footer only when isFooterGroup is true. So the move is mostly renaming. The section methods become createGroupViewHolder, bindGroupViewHolder, bindChildViewHolder, createChildViewHolder, createFooterViewHolder and bindFooterViewHolder. The count methods become getGroupCount, getChildCount and isFooterGroup. The import changes, and the comment above the two view-type constants should say "grouped" instead of "sectioned". I could instead flatten the chapters myself inside this adapter, or keep a small bridge to the old base class. But the new base already handles the bookkeeping, and the adapter's shape matches it almost one to one, so moving straight onto it is the smallest change.

The part I need to check is the extra header and footer views. The base class uses view types 1, 2 and 3, so 1000 and 2000 still do not clash. Its getItemCount, getItemViewType and onBindViewHolder only cover group rows, though. Its locate method throws IndexOutOfBoundsException for any position past the last group. The adapter's own handling of position 0 and the last position lives elsewhere in the class. I still need to look at it and confirm that it shifts the position by the number of header views before calling the base class, and that it adds the extra views to the base count. If it relied on some offset behaviour in SectionedRecyclerAdapter, that logic has to be moved into the adapter.

Other edge cases. When chapters is null, getGroupCount returns 0, so the base class reports no group rows and never calls getChildCount. The comment that each chapter's question list must not be null stays true, because getChildCount still calls size() on it. The base class passes its own viewType, 1 or 2, into createGroupViewHolder and createChildViewHolder. The chapter and question factories probably ignore that value, but I will check. Since isFooterGroup is always false, createFooterViewHolder returning null is never reached. Anything else that still extends SectionedRecyclerAdapter needs a separate look.

A test should use a few chapters with different numbers of questions, including zero, plus one header view and one footer view. It should pin down four things: the total count is the header view, plus one row per chapter and one per question, plus the footer view; position 0 and the last position use the 1000 and 2000 types; every chapter and question row binds with the right chapterPosition and questionPosition; and a null chapter list gives only the extra views.